BioGettersOracleTest's setUp overwrites the shared IP_TEST_APPLICATION_NAME with the Oracle test's application name and never restores it. Any test that runs later in the same JVM then sees the wrong application name. The earlier value should be restored once this test finishes, so tests don't depend on run order.

Right now setUp calls super.setUp() and then assigns TEST_APPLICATION_NAME to IP_TEST_APPLICATION_NAME. The existing comment notes that anything read during the parent setup still sees the earlier name. That assignment is the whole problem. IP_TEST_APPLICATION_NAME is probably a static shared through IBIOTestConstants or a base class, so the value persists after this test. Later suites in the same JVM inherit the Oracle name, and that makes results depend on order.

I'll save the current value into an instance field just before overwriting it. Then I'll add a tearDown that writes it back before calling super.tearDown(), so the parent's cleanup sees the same value the parent's setup saw. Restoring ahead of super keeps the order symmetric with setUp. I'll also extend the comment to mention the restore. A test should check that after this class runs, IP_TEST_APPLICATION_NAME equals what it was before.